Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, for example (TextView) findViewById(...). Since the support library and compile SDK moved to the generic signature, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code, so real warnings get lost among them. The wanted result is that all these lookups read without the redundant casts: the profile screen, the complaint screen, the patient registration fragments and the rest. Behaviour stays exactly the same.

In the profile screen, assignViews binds every field by casting the result of findViewById. That covers CrtMyProfile as a CoordinatorLayout, ImgMyProfileBack as an ImageView, the TextViews, the EditTexts, SwMyProfile as a Switch and the three TextInputLayouts. The same cast pattern appears when the snackbar's text view is fetched through sbView.findViewById(R.id.snackbar_text), in both the error-message branch and the exception branch. It appears again for ImgMsgLoading and TvMsgLoading inside the loading dialog's inflated view.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Each cast is dead weight, and the toolchain reports every one as a redundant cast. The change is purely syntactic: the inferred T is the declared type of the field or local, which is exactly what the old cast named. Runtime behaviour is therefore identical, including the ClassCastException if the layout ever holds a different widget type.

I could keep the casts and suppress the warning, or move to view binding or another binding library. Suppression hides a warning about code that is simply outdated. A binding library is a far larger change touching layouts and build configuration. Dropping the casts is the smallest edit that removes the noise and leaves the fields, ids and method structure exactly as they are.

A few spots need care. Inference only works when there is a target type. Every lookup in this file is either assigned to a typed field or to a typed local like TextView textView, so inference is fine. Any call site elsewhere that chains a method directly on the result, or passes it as an argument to an overloaded method, would need the cast kept or an explicit type witness. I still need to look for those as I go through the other files. The snackbar lookup in this file uses R.id.snackbar_text, while ComplainProcess uses android.support.design.R.id.snackbar_text. I leave both ids untouched, since only the cast goes. The mismatched ids, such as TIlMyProfilePasswRepeat bound to TilMyProfilePasswRepeat, stay as they are too.

The same sweep applies in ComplainProcess, FrgRegisNewPatient, FrgRegisOldPatient and probably further activities and fragments. Fragments call view.findViewById on the inflated root, and the generic signature covers that as well. Once every cast in a file is gone, some imports such as CoordinatorLayout, Switch or TextInputLayout may look unused. In most cases the field declarations still need them, so I should check each file rather than prune imports blindly. The build's minimum compile SDK and support library version must already expose the generic signature, and they probably do, given the warnings.

There is no new logic to test. The meaningful check is that the project compiles cleanly, with no new inference errors, and that the lint redundant-cast warnings for these files disappear. A quick run through the profile screen confirms that the views still bind. That means the save and back actions, the password-change switch, and both snackbar error paths showing red text. It also means the loading dialog still showing its message. Existing UI or instrumentation tests, if any, should pass unchanged.